The evidence records built in SaePidKnowledge pass named arguments `sourceMode` and `sourceKnowledgeGeneration`, but the record type they construct now names those fields differently. As a result the build breaks. Both construction sites need to compile again and still carry the same mode tag and generation.

SaePidKnowledge builds an evidence object in two places. One is a per-ECU record that looks up `key` and sets `sourceOwner` to `sourceEcu`. The other is an aggregate over `relevant` records. Both pass named arguments: `sourceMode = "MODE_01"` and `sourceKnowledgeGeneration = generation`. The evidence type's constructor probably now calls these parameters `source` and `generation`, so both call sites fail to compile. The fix is to rename the arguments at each site and keep the values as they are. I will not add an adapter or a second constructor, because that would keep two names for one thing.

Everything else stays the same at both sites: `requested`, `requestCount`, `outcome` and the `sourceOwner` logic. I still need to check other code that reads `sourceMode` or `sourceKnowledgeGeneration` on these records, such as serializers, mappers and tests, and rename those uses too. A test should check that both the per-ECU and the aggregated evidence report "MODE_01" as the source and the current knowledge generation.